Converting a caught throwable into a RequestError is done three different ways (fromThrowable, from, toRequestError), so every screen and use case picks its own. This should be one consistently named conversion used everywhere. The create-card click handler also needs a clearer name.

In CreateCloakedCardViewModel, both failure paths turn the throwable into a RequestError with RequestError.fromThrowable, emit it on uiErrors, and reset isCreatingCard. That happens when creating the identity fails and when creating the card fails. Elsewhere, view models call fromThrowable or toRequestError and the use cases call from. I want a single conversion entry point and every caller moved onto it, so the old variants can go away. Before I do that, I still need to check that the three variants really map throwables the same way. If they do not, merging them would quietly change which error users see. The use cases ignore the returned value and still fail with the original throwable, cancellation included, and that should stay as it is.

I am also renaming onClaimCardClicked to onCreateCardClick, because this button creates a card. The method is an override, so the interface declaration and the composable that calls it probably need updating too. Tests should check that each failure path emits the expected RequestError and clears isCreatingCard, and that the compare-and-set guard still ignores a second tap while a creation is running.